Other screens, such as the auction table panels, need to read how this hand layout positions its cards: card size, fan spacing, guide step and where the first guide sits. Today all of these are private to the layout, so other code cannot line up with it.

HandDealingLayout keeps its geometry internal. handOffsetFactor (0.175f) and handStepFactor (0.025f) set where card guides begin and how far apart they are. fanSpacing is 10f, and cardHeight and cardWidth are computed per screen bucket. All of them are private. The table panels name these ideas differently, as a step between guides and a first guide's place, and they probably need to both read and adjust them. I expose handStepFactor as a read-only cardStep, because it is a val and nothing should change it. guideStart reads and writes handOffsetFactor, because that field is already a var.

I make fanSpacing, cardHeight and cardWidth public as they are, rather than adding more aliases. Opening cardHeight and cardWidth to writes is a tradeoff. External code could leave them out of step with the layout's own sizing, so callers should ideally only read them. I need to check where the layout assigns them, and whether they are meaningful only after measurement. A test should confirm that cardStep returns 0.025f and that setting guideStart changes the offset the layout later uses.